The tool logs in to the smart gateway with a fixed account, user "root" and password "root". This happens when it reads the web-contents settings (the PV choice, the electricity rate, the CO2 conversion value and the gas value), the remote-control setting and the server host. On a gateway whose administrator password has been changed, every one of these reads fails.

The administrator user name and password should come from the settings file as AdminUser and AdminPassword. Every gateway login should use them, so operators can manage gateways that no longer have the default password.

In this dialog, four methods fetch a gateway page to find the current value of a setting: the PV radio selection, the electricity rate, the CO2 conversion and the gas value. Each one calls WelveVia.getResponseWithLogin(loginURL, "root", "root", requestURL) and then parses the response with HTMLAnalyzer. The credentials are literals, so a gateway with a different administrator password returns a page the parser cannot use.

I am putting the account in CommonParam as adminUser and adminPassword. CommonFunc fills them from the properties AdminUser and AdminPassword, next to the other settings it already loads, and each of the four calls here passes those fields. I write com.WelveVia.common.CommonParam in full because other code in the project also refers to com.SolroRia.common.CommonParam, so a short name could resolve to the wrong class. The four call sites keep their own login and request URLs. Only the account changes. The same literal pair also appears in ServerHostSettingDialog, in WelveVia.setRemoteControl and in ThreadStart, and they all need the same change. ThreadStart builds its POST body by hand, so it has to URL-encode the values itself. I still need to check whether getResponseWithLogin encodes what it receives.

If a key is missing from the settings file, the field falls back to an empty string, not to "root". A settings file without these keys therefore leads to a failed login, and the file must carry the account. A test should set a new password and confirm that the gateway receives a login POST with that user and password. When the password does not match, the setting should show as unreadable. The test helper's reset should load the properties the same way startup does, so each test begins from the configured account.